The date helper class DateUtils2 has grown several differently named methods that do the same thing. Callers format "now" through format(pattern), formatNow or getCurrentTime. The name format(int, String) hides that the integer is a day offset from today, so it looks like it formats the number itself. The helper should expose one clear name for each operation, and every caller should use it. Anyone reading the code should be able to tell at once what each call returns. The dates and labels shown on screen must not change.

In this picker fragment, initDayLabels fills dateValues and dayLabels for the next seven days. It does this through DateUtils2.format(i, "yyyy年MM月dd日"), where i is the number of days after today. The label drops the year by taking substring(5, 11) and then appends today, tomorrow or the day after tomorrow. From the fourth entry on it appends a weekday name instead. That name comes from turning the stored date into yyyy-MM-dd, by replacing the year, month and day strings, and passing the result to getWeekdayName. The problem is the name format: the same name with a String-only overload formats the current time, so format(i, …) reads as if it formatted i.

I am renaming the offset variant to getDateOffsetFormatted, so the offset meaning sits in the name. The current-time variants across the project collapse into getTodayFormatted. I prefer a real rename over keeping format as a deprecated alias. An alias would leave both spellings in use and keep the confusion alive. Here the work is a mechanical swap at five call sites. The pattern, the substring bounds and the weekday parsing stay as they are, so the labels should come out identical. I am not changing how often the date is computed inside the loop.

The renamed methods also need updating in the other callers of the old names, and DateUtils2 itself still needs a look to confirm the new signatures. A test should pin down that offset 0 yields today's date in the given pattern and that offset n yields today plus n days, month and year changes included. It should also check that the first three labels keep their suffixes and that later entries still get a weekday name.